The parent homework test only checks that some dialog opens when tapping the first row's "view submission". It assumes the child has a single homework. The parent's list should show the batch's homework from the admin's records, which is three rows. The test should find the graded homework by its title and check the marks it shows, so that a regression in the marks goes noticed.

Today homeworkSubmissionShowsItsMarks waits for exactly one row in rvHomeworks. It clicks tvViewSubmission on child 0 and asserts only that the latest AlertDialog is showing. That proves nothing about marks, despite the test's name. It also breaks once the parent's list carries all of the batch's homework, since the wait for one row would time out at three. Relying on child 0 is fragile too, because row order depends on how the list sorts. So I wait for three rows and pick the row whose tvTitle reads "Units and measures" with single. That fails loudly if the title is missing or appears twice.

For the assertion, I read the dialog's alertTitle and expect "Marks: 8.0 / 10.0". That is the child's marks out of the homework's total, shown with decimals, so a wrong total or a dropped score both show up. This depends on the backend fixture holding those records. The fixture and the other homework tests that share it probably need matching updates, which still need a look. I add a doc comment stating what the test pins down.